The sign-up flow passes the phone number and SMS code between its three steps under constants named chartNameKey and chartCodeKey. Those names suggest chart data, not sign-up data, so it is easy to misread or misuse them. Give them names that say what they carry, with the same string values and the same behaviour.

In LotStr, the constants chartNameKey ("phone") and chartCodeKey ("code") are documented as the sign-up phone number and SMS code. RegisterStep1 puts the phone under chartNameKey. RegisterStep2 reads it, then forwards it together with the typed code under chartCodeKey. RegisterStep3 reads both. I am renaming them to phoneKey and codeKey and keeping the values "phone" and "code", so the extras read and written are unchanged. Introducing separate constants for sign-up would leave the misleading names in place.

Every reference has to change: the three register steps, the comments that name the key, and AccountTest, which asserts that the RegisterStep2 intent carries the mobile under the key and builds the RegisterStep3 intent by hand. BookList also reads its "chartCode" argument through chartCodeKey. Its arguments are probably written with the same constant or the literal "code" somewhere, and that still needs a look. The tests should still pin that the phone typed in step 1 arrives at step 2, and that step 3 reads the phone and code it is started with.